Every location request leaves a listener registered with the LocationManager for good. Each later call to requestLocation stacks one more, so updates keep flowing and callbacks fire again and again. A request should deliver the cached fix plus one fresh fix, then stop listening.

Right now LastLocationTask reads the last known location off the main thread. It then calls requestLocationUpdates with zero time and zero distance on the main looper, and never unregisters. onLocationChanged forwards every fix to owner.listeners indefinitely. LocationManagerProvider.requestLocation starts a new task on every call, so the listeners pile up. Each fresh fix then reaches the callbacks once per stale registration, and the provider keeps running long after anyone needs it.

The smallest fix is to have onLocationChanged call owner.locationManager.removeUpdates(this) before it forwards the fix. That makes each task single-shot without touching requestLocation. I could use a one-shot request API instead, but the explicit registration on the main looper already exists, so removing the listener in the callback keeps the code path the same. I also need to update the class and requestLocation comments so they stop promising continuous updates. In the activity test, after the GPS row shows London, I'll simulate one more fix, idle the main looper, and assert that the shadow LocationManager has no update listeners left.